When an image in the async image layout fails to load, the progress spinner keeps spinning and the image stays hidden, so the user never sees the default/fallback image. Listeners registered on the layout through addImageRefreshListener also never hear about either success or failure. On failure, the layout should hide the spinner and show the inner view's default image. Layout users should be notified of both outcomes so they can react to image loading.

The layout wraps an AbstractAsyncImageView and a progress bar. setUrl hides the image, shows the spinner and starts the load. The inner listener's onSuccess makes the image visible and hides the spinner, but onFail only returns false. Returning false lets the inner view fall back to its default image, but that image stays hidden behind the still-visible spinner. addImageRefreshListener stores refreshListener, yet nothing in the class ever calls it, so outside code gets no callbacks. I could hand the layout's listener straight to the inner view instead. But the inner view's listener is where the visibility switching has to happen, so I keep the single inner listener and forward from it.

In onFail I do the same visibility swap as onSuccess: image VISIBLE, spinner GONE. Then I call refreshListener.onFail() if one is set, and still return false so the default-image fallback runs. onSuccess forwards to refreshListener.onSuccess() after the swap and keeps returning true. The outer listener's return values are ignored, because the inner return values control the fallback. The null check matters since the listener is optional. The comments on onFail, addImageRefreshListener and setUrl need updating to match. A test should check three things: after a failed load the image view is visible and the progress bar is gone; a registered listener gets exactly one onFail or onSuccess per load; and a load with no listener does not throw.